The chat screens cannot see the configuration the chat was opened with, such as its link mode and transcript settings. Screens that should behave differently depending on those settings have nothing to consult. The chat's shared state should carry that configuration so any screen can read it.

Right now GlobalState holds the nav controller, a coroutine scope and the onExit callback, and it builds a TelleTixNavigator from the first two. It has no UIConfiguration in it. So a screen that needs to know the link mode or transcript settings would have to get the configuration passed down to it separately. Every screen already takes GlobalState, so the simplest route is to give GlobalState a constructor property holding the UIConfiguration. I am making it internal so it stays inside the module and does not become part of what outside code sees on GlobalState.

The new property is required, with no default. That means every place that constructs GlobalState, probably the remember-style factory that creates it plus any previews or tests, has to change to pass the configuration in. I still need to look at those call sites. A test should check that the configuration handed to GlobalState is the same one that comes back out, and that the screens reading link mode or transcript flags see that value.